On the camera live screen, the lullaby (song) and night-light toggles show only what the user tapped, not what the camera is actually doing. If the camera refuses or fails to start the song, or if the light changes for some other reason, the buttons end up lying about the real state. The toggles should reflect the camera's actual answer and reported state, so parents can trust what they see.

Right now the songClickeds subscription calls dp2pClient.playMP3() or stopMp3(null) and never listens for a reply. The lightClickeds subscription sends setAudioOption(null) to switch the light on or setLightOption(null) to switch it off, and nothing more. Once the user taps, the UI state is never corrected. For the song I pass a P2PEventListener into playMP3/stopMp3. In onDeviceMessage, a non-empty type means the camera accepted, so I apply the requested state through applySongOverride. An empty or null type means it did not, so I apply the opposite. A connection event means the command probably failed, so I revert as well. Both paths go through getControlView() with a safe call, because the fragment's view may already be gone when the answer comes back.

For the light I set the override right away with setLightOverride(on) so the tap feels immediate. I also subscribe to dp2pEvent.lightState and move the values onto the main thread with observeOn. That way camera-reported changes, and any confirmation of the tap, end up in applyLightOverride. I rely on the event stream here instead of per-call callbacks, since light state can change apart from our commands. The control view needs these override methods, and dp2pEvent needs a lightState relay. Those still need a look. Tests should pin down three cases: the song toggle reverting on an empty answer, reverting on a connection error, and the light toggle following a reported state.